Two problems on the bank-card screens. On the bind-card screen, tapping the province picker when the area database cannot be copied into the app's data folder (for example, when storage is broken or something else sits where the folder should be) crashes the app. It should instead show a toast reading "地区数据读取失败，请检查存储" and keep running. On the choose-card list, a card from a bank the app has no artwork for can appear under another bank's name once its row is reused. Each row must always show its own bank name.

The bind-card screen probably copies the bundled area database into the directory at DatabaseHelper.APP_DIR_PATH the first time the province row (R.id.rel_province) is tapped. Nothing seems to catch a failed copy, so the IO error, or the query against a database that never arrived, crashes the screen. I want the failure caught on that path and turned into the toast "地区数据读取失败，请检查存储", with the screen left alive. Whoever owns the copy should catch it and report once, not let the error reach the click handler. I still need to check where that copy lives.

To reproduce this in a test without touching app code, I rename the real directory to a sibling ending in ".aside", create its parent, and put an empty file at the directory's path. Any copy into it then fails. If the directory doesn't exist yet, renameTo returns false, so I only restore it when the move actually happened. In a finally block I delete the blocking file and rename the directory back, so later tests still find their data. The test builds the activity through an ActivityController, taps the province row, checks ShadowToast's latest text, and then pauses, stops and destroys the screen so it doesn't leak into other tests.

The second bug is row recycling in the SelectCardActivity adapter. My guess is that getView sets text_cardname only when it has no art, or sets it only in a branch tied to a known bank code, so a recycled view keeps the previous bank's name. The fix is to set the name on every bind, whether or not there is an image. I add a third card for bank code "BOCOM", 交通银行, and the count assertion goes from 2 to 3. I inflate row 0 (ICBC), pass it as convertView for position 2, and assert the name reads 交通银行. That pins down exactly the stale-row case, not just a fresh inflate.

The existing checks in that test stay as they are: the limits dialog for the ABC card at position 1 and the confirm dialog from clicking item 1. Adding a third card after it doesn't move those positions, and that is the edge I'm relying on. It needs new imports for View, DatabaseHelper, ActivityController and File.